Unlocking a hidden video can lose it. Today the item's database row is deleted before its file is moved out of the hidden folder. If the move does not happen, for example because a file with the same name already sits in the unlocked folder, the video drops off the locked list but stays hidden. Such items should stay locked, keeping both their row and their file.

Right now the unlock task for each selected video checks only that outputDir exists. It then calls dbHelper.deleteByFileId on the row and only after that calls FileUtils.moveFile from .innoapplock to AppLock_unlocked_files/<title>/<detail>, ignoring what the move returns. A failed move therefore leaves a hidden file with no row pointing at it. If a file already exists at the destination name, the move could also overwrite it or fail, depending on how moveFile behaves, which still needs a look. I want an item unlocked only when three things hold: the folder exists, no file named item.getDetail() is already in it, and moveFile returns true. Only then do I delete the row and run the media scan. Deleting first and rolling back on failure would be clumsier. Checking the move's result keeps the database and the filesystem consistent.

The same ordering bug is in the image unlock paths, in both the list and the child-list screens, and in the document child-list unlock path, so they get the same condition. The onUnlockDone comment should say "the checks above" instead of just the folder check. A test should lock a video, put an existing file where it would unlock to, run unlock, and then check that the existing file's contents are untouched and that the row is still there.